Image loading on the legacy screens relies on two separate helper classes for its placeholder and error options, each with its own calls. I want one shared place for these options, so every screen, including the excursion grid, shows the same padded grey logo while an image loads and when it fails.

Right now the excursion grid adapter loads `excursion.photo`, or the "no_photo" model when the photo is empty. It applies `GlideOptions.forImageView( ivImage )` and a cross-fade. Other screens call `ImageUtils.getPlaceholder()` for the same job. The name `GlideOptions` is also probably easy to confuse with the options class Glide can generate for the app, which is a good reason to drop it. I'll add one helper that returns `syranex_logo_padded_gray` as the placeholder. Its `forImageView` uses that same drawable for the error image and accepts the view without using it. Keeping the `forImageView` signature means this call site only needs its class name changed. The empty-photo fallback and the cross-fade stay as they are.

Every other caller has to move to the new helper too. That covers the region adapter, the comparator view, Dashboard, both banners, the guide list and the destinations screen. Whether the old helper classes can be deleted needs a check for any references left. A test should confirm that `forImageView` sets the padded grey logo as both the placeholder and the error drawable.